When an activity result reaches the launcher's fragment after the fragment has been destroyed, it crashes because the fragment's callback reference is already null. Results arriving that late should still reach their registered callback through the surviving static map, and should never crash.

Right now the fragment inside ActivityLauncher keeps its own `callbacks` reference. In `onDestroy` it sets that reference to null, and the comment there already admits that a result delivered afterwards would throw. `onActivityResult` calls `callbacks.containsKey(requestCode)` without any check, so a late delivery, probably after a configuration change or process re-creation, hits a NullPointerException. The static `ActivityLauncher.callbacks` map is still alive at that point, and the pending callback is registered in it.

I could just guard against null and drop the result. That would stop the crash, but the user's callback would silently never fire. Instead, when the field is null I reassign it from the static map, then still null-check it in case the static map is absent too. Dispatch keeps its current behaviour: fire at most once, then remove, and ignore unknown codes. I also need to update the `onDestroy` comment. A test should destroy the fragment, deliver a result, and assert that the callback fires exactly once and nothing throws.